The player listener on the format-convert screen still imports AudioPlayer from the old bare `player` package and calls `setSeekBarProgressMax` on the progress view. Both names are gone after the package and widget-API rename across the audio screens, so this file no longer compiles. It should build against the renamed player and progress-view API, with playback behaviour unchanged.

This listener, in com.elnelin.framework.ui.home, extends AudioPlayer.PlaybackListener. When playback is ready it sets the compress progress view's seek-bar max to the player's duration, shows the formatted total duration and makes the play and wave views visible. AudioPlayer now lives under com.elnelin.framework.mvp.player, so the old `player.AudioPlayer` import no longer resolves. The progress-view method that sets the seek-bar max is now `setSeekBarMax`, as the other playback listeners are being switched to it, so the old call fails as well.

The fix is narrow: update the import and rename the one method call. The argument stays `getDuration()`, because the comment relies on the max matching the player duration so drag positions can go straight to seekTo. The visibility calls still pass 0 (View.VISIBLE) and I leave them as they are. Any other callers of the old method or package in files I haven't touched still need a look. A compile of the module is the main check. Beyond that, a test should confirm the seek-bar max equals the player's duration after this callback.